The profile screen keeps its profile repository as a nullable field, so every use needs null handling, and the profile-loading call reads like a constructor rather than a suspend call. The fragment should rely on an always-present repository and load the profile through an ordinary suspend function. The profile request objects should also be usable wherever a plain suspend function is expected.

Today `ProfileFragment` declares `userProfileRepository` as `ProfileApi?` initialised to null, so every reader has to use `?.` or `!!`. A missing repository then turns into silently skipped work or a crash far from the cause. I am making it `lateinit` and non-null. Access before assignment then fails immediately with a clear error. The assignment has to happen before `onViewCreated` starts the profile coroutine, probably in `onCreate`, and I still need to confirm that. Remaining `?.` uses elsewhere in the fragment need cleaning up.

The `lifecycleScope.launch` block calls `GetProfileCoroutine(this@ProfileFragment)`. I am switching it to a lowercase suspend function call. It still runs in the fragment's `lifecycleScope`, so it is still cancelled when the fragment is destroyed.

The request classes now implement suspend function types, such as `suspend () -> Response<VitalApiResponse<UserProfileResponse>>`, with `override suspend fun invoke`. That lets them be passed as suspend lambdas. Some of them, `UserProfileLambda` and `UpdateUserProfileCall`, also take an extra `completion: Continuation<*>?` parameter. Its purpose is unclear to me, but it defaults to null, so existing constructor calls without it still compile.

A test should check three things. The profile is fetched when the view is created. The fetch is cancelled when the fragment is destroyed. Each invocation of `UserProfileLambda` calls the API again.